The provider factories under com.cynoro.gp.concierge still depend on helper types from packages such as support, provider, providers, inject, j8 and zf for their Provider interface and null check. They are meant to work with Dagger and Hilt, so they should implement Dagger's factory contract and use Dagger's own null check for @Provides results. That way the graph treats them consistently and a null from a module method is reported in Dagger's usual way.

Right now CapitalCallApprovalDataModule_ProvideCapitalCallApprovalRepositoryFactory implements a Provider imported from provider.Provider. Its static provideCapitalCallApprovalRepository asks the module for a repository, passes the result to support.Types.checkNotNull, and returns it. The sibling factories do the same thing with different helper packages. The problem is that each factory relies on its own scattered interface instead of the contracts Dagger expects. I am switching the class to implement dagger.internal.Factory and replacing the null check with dagger.internal.Preconditions.checkNotNullFromProvides. That check is meant for @Provides results, so a null is reported as a bad provides method rather than as a generic null. The field capitalCallApprovalServiceProvider is still typed Provider, so I import javax.inject.Provider in place of the old one.

I keep the raw, non-generic form this file already uses and do not add type arguments here. Some sibling factories do use Factory<T>, so the mixed style probably deserves a later look. The other factories in the same packages need the same swap. Once nothing references the old helper packages, they probably can go away, but that still needs a look. A test should check that the factory hands back the repository built by the module and that a null from the module still throws.